The JD test suite reaches the JD recommendations screen by opening the home page, dismissing a "知道了" prompt, and tapping the "京东推荐" channel. Every JD test therefore depends on the home page's layout and its startup dialog, and breaks whenever either changes, even when nothing about JD has. The suite should instead open the JD recommendations from a push message that names them. The JD tests would then start from a stable entry point and exercise only JD behaviour.

Right now the shared setup in JdTest, `jdFromHome`, signs in as user 1001. It then opens `MainActivity` bare, taps "知道了" to clear what is probably a first-run notice, and taps "京东推荐". Only after that does it assert that `JDTuiJianActivity` is on top. Five tests call it. The coupling to the home screen is incidental: none of these tests is about the home page, yet a change to the notice text, to the dialog's timing, or to where the channel sits would fail all five.

The app appears to route push messages through `MainActivity` extras. A push with `JPType` "3" and a `JPTxt` payload of `{"part_type":1,"part_two_id":1}` probably lands on the JD recommendations. I'll open `MainActivity` with those extras through the existing `open` overload that takes key/value pairs. I'll keep the same top-activity assertion, so a wrong mapping fails at once instead of producing confusing failures later. I'm not changing the production routing. I'm only choosing the entry path the tests use. I'll rename the helper to `jdFromPush` and update its doc comment so the name says how we get there.

One thing needs checking: that the push path doesn't also pop the "知道了" notice over the JD screen. If it did, taps like "数码电器" could miss. The assertion on `host.top()` covers part of this, but I should confirm the later taps still hit their targets. All five call sites switch to the new helper. The test bodies after setup stay as they are, including the name `recommendationsFromHomeOpenEveryJdList`, which I'm leaving alone.